The list view that shows items grouped under section headers drives its inner wrapper adapter through a section-style contract, with separate calls for header and item view types, enablement and views. We want the wrapper to work with a grouped, expandable-list-style adapter instead, so that existing group/child adapters plug in directly without a bridging layer. Headers should keep a view type distinct from item types.

Right now `ClassifiedAdapter` looks up the `ClassifiedItem` for a position and, depending on `hasHeader`, hands off to the section-style calls on `view.adapter`: `getSectionHeaderViewType`/`getSectionItemViewType`, `getSectionViewTypeCount`, `isSectionHeaderEnabled`/`isSectionItemEnabled`, and `getSectionHeaderView`/`getSectionItemView`. The outer `view.adapter` is changing to a grouped contract, so each of those becomes its group or child counterpart: `getGroupView`/`getView` for views, `isGroupSelectable` and `isChildSelectableAt` for enablement, `getChildType` for item types. The grouped contract has no separate header view type call. One option would be a new header-type method on the adapter. I prefer reserving the last slot, `getViewTypeCount() - 1`, for headers, because it needs nothing new from implementors.

The catch is that `getViewTypeCount` now has to include that extra header slot, and child types must stay below it. I'm writing that rule into the comment so implementors see it. `getChildType` takes a trailing 0 and `isChildSelectableAt` takes the item's view type. The exact meaning of those two extra arguments still needs a check against the new interface. The header/item decision and the wrapper layout in `getView` stay as they are. Every adapter implementation and call site that uses the old section API must move to the new one. Tests should check that headers report the last type, that child types never collide with it, and that each row's enablement and view come from the group or child callbacks with the right section and count.